The retry card's "yes" click handler is hard to read. Before it does any work, it copies the activity reference and the quiz id into local variables that have long, unclear names. Every later line then goes through those copies. Anyone tracing how a retry uses up tickets or starts the quiz has to map the aliases back to the listener's own fields. I want the handler to read directly in terms of its fields. Behaviour must not change: the same ticket check, deduction, saved value, cloud update, card dismissal and quiz start.

Right now `onClick` begins by copying `this.activity` into a local `compDetailsNewActivity` and `this.quizId` into a local `quizId`. It also copies `ticketCost` and `phase`. The rest of the method only touches those locals. It plays the press animation on `retryCardBinding.yesButton` and reloads `ticketCount` from the preferences file with a default of 25. If `ticketCount >= ticketCost`, it logs a "comp_play" event with `comp_id` and `phase`, dismisses the retry card with `dismissCard(cardView, 5, true)`, subtracts the cost, writes the new count back to preferences, calls `updateCloudField`, updates `ticketCountText` and calls `startQuiz(phase, quizId)`. Otherwise it dismisses the card with `false` and calls `showNoTicketCard()`. A missing `retryCardBinding`, `binding` or `compId` ends in `throwUninitializedPropertyAccessException`.

The alias for the activity adds nothing. It names the same object as the field, under a longer and less clear name, and it appears on almost every line. The `quizId` local shadows a field with exactly the same name, so removing it changes no spelling at the use sites. I plan to drop both copies and refer to `activity` and `quizId` directly. The `Intrinsics` null checks keep their existing message strings, "this$0" and "$quizId", so any failure reports the same text.

I'm leaving the `ticketCost` and `phase` locals alone. They are short, clearly named ints. Stripping every local isn't the point; the aim is to get rid of the misleading activity alias. I'm also keeping the branch structure, including the explicit `throw null` after each uninitialized-property call. Reshaping that control flow would be a separate change with its own risk. It would also make this one harder to check as pure renaming.

This swap is equivalent only if `activity` and `quizId` can't change between the start of `onClick` and their later uses. The sibling `OffMultiOptionClickListener` declares its `activity` field `public final`, so these fields are probably final here too. I still need to confirm that in this class's declarations. If either were mutable, the old code took a snapshot and the new code would read the live value. Reads through the activity, such as `retryCardBinding`, `ticketCount`, `compId` and `binding`, are already field reads every time in both versions. The re-reads of `retryCardBinding` as `partCardBinding2` and `partCardBinding3` therefore keep their current meaning. The `ticketCount` read-modify-write order is also unchanged.

The other click and error listeners on this activity, such as `NewCompRegisterClickListener` and `NewCompScoresErrorListener`, get the same cleanup of their local activity aliases. `OffMultiOptionClickListener` gets it for its own fields, so the listeners end up reading the same way. Nothing outside these listeners should need to change, because constructor shapes stay the same and field names do too, apart from `OffMultiOptionClickListener`'s `type` becoming `player`. It's still worth a quick look that nothing refers to the retry listener's fields by some other name.

A test should pin down behaviour, not structure. With enough tickets, a tap should lower the stored `pref_ticket_count` by `ticketCost` and update the on-screen count to match. It should also log "comp_play" with the right `comp_id` and `phase`, dismiss with id 5 and `true`, and call `startQuiz` with the listener's `phase` and `quizId`. With too few tickets, the count must stay the same, the card must be dismissed with `false`, and the no-ticket card must be shown. A null `compId` or `binding` should still throw the uninitialized-property exception with the same property name. For a null `binding`, that exception is thrown only after the comp_play event is logged, the card is dismissed, the reduced count is saved and the cloud field is updated; a null `compId` throws before any of these.